Several utility classes carry duplicate names for the same operation: UpdateInfoCache has get/save next to getUpdateInfo/saveUpdateInfo, CommonApplication keeps both isDebug and DEBUG, and FileUtils and LogUtils expose overlapping method names. Callers mix them, so the code is harder to read and maintain. Each operation should have one canonical name, with every caller using it and the redundant aliases gone.

In AppUpdateViewModel the update check clears the cache with FileUtils.deleteFiles, checks CommonApplication.isDebug to bypass the one-day dialog limit, and reads and writes through UpdateInfoCache.get and UpdateInfoCache.save. In UpdateInfoCache, get and save only forward to getUpdateInfo and saveUpdateInfo. In CommonApplication, isDebug is set from DEBUG in onCreate, so the two flags always hold the same value. I plan to drop the aliases and have callers use the remaining names. That is better than keeping thin wrappers, because the wrappers are what let the naming drift in the first place. The swap should not change behaviour: the debug bypass reads the same value, and the cache calls go to the same underlying methods.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That includes the AppStartTest assertion on UpdateInfoCache.get, the FileUtils callers in AnswerEditViewModel, AvatarViewModel and RunMomentViewModel, and the LogUtils.log calls in CheckDomainService. I still need to confirm that FileUtils.deleteFile takes the same (path, boolean) arguments and keeps the same "don't delete the root" meaning for false. Existing tests should pin down that behaviour is unchanged. The startup test should still read versioncode 7 through getUpdateInfo, and the dialog should still be suppressed within a day on non-debug builds.